Several private helpers in the merchant settings screens have numbered names such as getColor3, getDrawable2, getColor2, showBizTime2 and showProduceTime2. Nothing else with those base names exists beside them, so the numbers suggest variants that are not there. This confuses anyone reading the setting item view, the setting layout or the settings home presenter. The helpers should carry plain, descriptive names that say what they do. Everything the screens do should stay exactly the same: text colours, the prompting icon, divider colours, and how business time and produce time are shown.

In SettingItemView, getColor3 resolves a colour resource through getContext().getResources().getColor, and getDrawable2 does the same for a drawable. They are used for the label text colour, the value text colour in both value styles, and the 14dp prompting icon on click rows. SettingLayout has its own getColor2 for the two divider colours. SettingHomePresenter has showBizTime2 and showProduceTime2, called from showHomeData, onBizTimeLoaded and onProduceTimeChanged. None of these suffixes separates one helper from another, so they are just noise.

I'll give each helper its plain name: getColor, getDrawable, showBizTime and showProduceTime, and update every call site in the same step. I'm not merging the two colour helpers into a shared utility. Each is a one-line private method tied to its own view's context, and a rename keeps the change purely cosmetic. I'm also leaving the deprecated Resources.getColor and getDrawable calls inside the helpers as they are. Moving to ContextCompat would be a separate behavioural question, not part of this cleanup.

The plain names carry a risk. A private method cannot share a signature with an inherited non-private one, because that would reduce visibility and fail to compile. I need to check that FrameLayout, LinearLayout and their View ancestors expose no getColor(int) or getDrawable(int) on my compile SDK. I believe they don't, since those live on Context and not View. I also need to check that SettingHomeContract.Presenter, or whatever it extends, declares no showBizTime or showProduceTime that the private methods would clash with. The calls to getLogicView().showBizTime go to the view, a different receiver, so a matching name there is harmless. Inside the presenter, unqualified calls to showBizTime must resolve to the private helper, which they will once it is the only candidate.

A successful compile is the main proof that every call site was updated. Behaviour-wise, a test should confirm three things are unchanged. SettingItemView still uses merchant_666666 for the normal value style and merchant_F84451 with the icon for the business-off style. The dividers still use merchant_F2F2F2 and merchant_E5E5E5. The presenter still ignores a null biz time or an empty formatted produce time.